The code that renders a portal_data background into a WebView uses local names that say nothing about what they hold, such as fontFamily, pish, wallpull, _coupan and productCategoryArray. That makes these blocks hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In the toolbar branch of CustomerHomeFragment, the header_primary_color_object's portal_data is read into a variable called fontFamily. It is not a font at all. It is a CSS background value dropped into an inline body style. The full HTML string is then called pish and passed to loadDataWithBaseURL on _toolbarwebview. I am renaming these to background and html so the code reads the way the comments already describe it. This is a pure rename: the string concatenation, the visibility change and the load call stay as they are.

The dashboard blog adapters build the same body-style HTML with equally opaque names. To keep the pattern uniform, I am using background, backgroundBody and html (or the existing summary) there too. The markup itself is odd, with an unclosed style attribute and a nested body. I am leaving it alone, because changing it would change rendering, and this work is only about naming. Every reference to the old names needs updating, or the build fails. There is no new behaviour to test, so a successful compile is the key check. A quick visual check that the toolbar and section backgrounds still render would also help.